The shared list adapter base class in the adapter library is named RecyclerListeners, and its sectioned subclass is named ItemAdapter. Neither name says what the class is. The wanted outcome is clear names: BaseQuickAdapter for the base and BaseSectionQuickAdapter for the sectioned one. Every app adapter that extends the base should keep compiling and behave as before.

HomeRecommendAdapter extends RecyclerListeners<RecommendModel.Recommend, BaseViewHolder> and imports it from com.garnobex.lib.adapter. The name reads like a set of listener callbacks, not a generic data adapter, and the same is true for every other adapter in the app. In the library I am renaming the class to BaseQuickAdapter and ItemAdapter to BaseSectionQuickAdapter. That means each subclass has to switch its import, or its fully qualified superclass name as in ShopPhotoAdapter and ShopSearchAdapter, in the same change. Otherwise the build breaks.

I am renaming in place rather than leaving a deprecated RecyclerListeners alias. An alias would let the old name live on, and every caller can be updated in one pass. This file needs only two edits, the import and the extends clause. The generic parameters and the constructor stay the same. Nothing at runtime should change, so a clean compile is the main check. I should still grep for any leftover RecyclerListeners or ItemAdapter references, including nested classes such as AdAdapter in HomeAdPagerFragment.